In MocaSiteFragment, the "flag" extra passed to the web-page activity is a bare number: 2 for the personal info page and 5 for completed homework. Other screens use the same kind of hard-coded values. These should be shared named values so that sender and receiver can't drift apart.

MocaSiteFragment starts a web activity twice. It passes "flag" 2 when it opens the user-info page titled 个人资料, and 5 when it opens the finished-homework page titled 已完成的作业. The receiving activity probably branches on these numbers. Nothing ties them to their meaning, and MocaHomeFragment repeats the 5 for the same page. A typo in either place would send the user down the wrong branch silently.

I'll point both calls at constants in BaseURL: USER_INFO_DETAIL_TAG and SUMMER_HOLIDAYS_JOB_TAG. BaseURL already holds the endpoints and request tags. It is the place other callers are moving to, for example QUERY_CLASS_BY_TEL_TAG and SUBMIT_WORK_SUCCESS_TAG. A separate local constant per fragment would keep the duplication. The constants must keep the same integer type and values, 2 and 5, so putExtra and the receiver's getIntExtra still match. I still need to check how the receiver reads the extra. A test should confirm each screen still opens with the same flag value as before.